The weekly hot video screen still depends on the app's old in-module account, model and toast classes and on the old base activity helpers. It has drifted out of step with the shared common and dashen modules that the other video and player list screens now build against. Once those old pieces go away, this screen no longer compiles. It should move onto the shared user, model, utility and base-activity layers and the current pull-to-refresh list API. Its behaviour should stay the same: a titled back-enabled list that loads weekly hot videos per page for the logged-in user, or for uid 0 when nobody is logged in, and opens the video detail page on tap.

Right now WeekHotVideoActivity gets the current user from UserManager. It uses User and ToastUtils from the gameshow model and tools packages, and it calls the base activity's setBackListener and showTitle. It drives RefreshableListView with setupListStyle and setupPullMode, fetches pages through the inherited apiClient, and opens items with VideoInforActivity.launch. The sibling screens (SquareVideoActivity, HotVideoActivity, SuperiorPlayerActivity) are moving at the same time to com.ixsatro.common and com.ixsatro.dashen, so this file has to follow or it stops building.

The fix is mostly a rename and rehome. BaseActivity now comes from com.ixsatro.common.activity, and its helpers are bindBackButton and setTitle2. The list is styled with initRefreshStyle. User and ToastUtils come from common, and the user comes from UserController.getInstance(...).getUser(). Clicks go through VideoInforActivity.startById, imported from com.ixsatro.video.activity. The adapter takes httpManager instead of apiClient. For the fetch I route through Request.getInstance(context).getWeekHotVideos, the same way SquareVideoActivity calls getSquareVideos. HotVideoActivity calls httpManager directly, so both styles exist. I follow the Request style because this screen's paging is closest to the square one. For load-more I use setupPullLoad here, although the siblings call enableLoadMore. That name difference still needs a check against the current RefreshableListView.

Things to keep: a null user must still map to uid 0. Also, currentPage is passed before userid, and that argument order must not be swapped in the new Request signature. The row id is still narrowed with (int) id before it reaches startById. The other callbacks in this class, HotVideoCallback2 and the refresh listener, probably use other list methods that changed too. They need a look to confirm nothing still calls the old API.

A test should pin down these points. Opening the screen shows the hot video title with a working back button and starts a refresh on its own. Signed out, the request goes out with uid 0; signed in, it uses the real uid. Tapping a row opens the detail page for that row's id.